In the player screen's seek-bar handling, two locals have cryptic one-letter or two-letter names. One is the "current / " text prefix, named `pr`. The other is the 0–1 seek fraction, named `p`. Anyone reading the drag-preview and release code has to work out what they hold. Rename them so their purpose is obvious, with no change to behaviour.

While the user drags, the seek-bar listener builds a preview string. It formats the pending position as nowProgress, appends " / " into a local named `pr`, and adds the formatted duration. It then colours only the nowProgress span. On release, onStopTrackingTouch turns pendingProgress into a float `p` by dividing by 1000000. It calls cancelScrolling, passes `p` to the voice controller's seek, and resets pendingProgress to -1. The logic is fine, but `pr` and `p` say nothing about what they contain, and `p` is especially easy to misread as raw progress rather than a normalized fraction.

I'll rename `pr` to progressPrefix and `p` to fraction. Both are method-local, so nothing else in the project is affected. The span range still uses nowProgress.length(), so the colouring is unchanged. A heavier refactor, such as extracting a helper for the progress-to-fraction conversion that appears in both methods, would be reasonable, but it goes beyond a pure readability rename. No new test is needed. Existing behaviour, meaning the preview text, the highlighted span and the seek value, should stay identical.